The mysterious-gift path in the room view model is hard to read because its parameter names lie about what they hold. `sendToGuard` is really the room id. `userId` is really the grab id. `giftTag` is a count in one place and an animation data bean in another. Some public methods also carry a stray "2" suffix (`watchLiveTask2`, `sendFreeGift2`). I'd like the names to match what the values are, with the public methods renamed to `watchLiveTask` and `sendFreeGift` so callers read naturally. Behaviour must not change: the same requests, the same beans, the same LiveData values.

I'll start with the mysterious-gift code. `sendMysteriousGiftWithCheck` forwards its arguments to `sendMysteriousGift2` either after the addiction check or straight away when `EnvironmentConfig.showUnderAge` is false. `sendMysteriousGift2` joins the member uids and calls the repository's `sendMysteriousGift` with the current user id, `to`, `userId`, `giftTag`, the ids and `userNums`. The reply then goes to `postMysteriousGift`, which takes `userId` first and `sendToGuard` as the room. Inside, `sendToGuard` is compared against each recipient's auid for the liver flag and stored as `currentRoomId`, so it is the room id. `userId` ends up in `setGrabid`, so it is the grab id. A comment already has to explain that postMysteriousGift passes its userId into grabid, which shows the naming problem plainly.

The name `giftTag` has three different meanings across these methods. In `sendMysteriousGift2` it is the int that goes to the repo, probably the quantity, since the activity passes `num` there. In `postMysteriousGift` the same name means `giftNums`, which becomes each bean's gift number. In `fillGrabInfo` and `fillReasureGrabInfo` it is a `GiftAnimationModel.DataBean`, and there are also `giftTag2` and `giftTag3` locals. My renames are:
- `roomId` for `sendToGuard`
- `grabId` for `userId`
- `num` for the request count
- `giftNub` for the per-bean number, to match `setGiftNub`
- `animation` for the data bean, and `otherAnimation` for the bean built inside the loop over the reply's other entries

The repository's Kotlin `sendMysteriousGift` uses the same misleading `userId`/`giftTag` parameter names, so it gets `grabId` and `num` too. The order and the call to `api().mystery` stay the same. I'll also drop the `2` suffix so `sendMysteriousGift2` becomes `sendMysteriousGift`. Overloading is not an issue here, because the class method has a different signature from the repo method and they live on different types.

I could instead just rewrite the comments to explain the odd names. That keeps the traps in place, and it is already what the existing comments do without making the code clearer. Renaming is the cleaner fix. All of these methods are private apart from `sendMysteriousGiftWithCheck`, whose signature keeps its types and order, so Kotlin callers that pass arguments by position are unaffected. I'll update or remove the comments that only existed to explain the bad names. The comment in `fillReasureGrabInfo` about grabid coming from userId can go, and the liver-flag comment can simply say "roomId".

While here I'll make a few small cleanups that must not change behaviour. `sendMysteriousGift2` assigns `ids = new StringBuilder()` a second time inside the if, even though it was just created, so that line can go. `postGiftType` and `postMyConcern` use a temporary variable that I'll inline. I'll leave alone the existing assumption that `giftMembers` is non-null whenever the reply has other entries; that is outside this cleanup.

The public renames `watchLiveTask2` → `watchLiveTask` and `sendFreeGift2` → `sendFreeGift` affect callers. In `ViewerLiveRoomActivity`, both `onCreate`'s call and `onSendGift`'s "free" branch need updating, and the view-model test calls `sendFreeGift2` twice. I'll search the project for any other callers before renaming.

For tests, the existing `mysteriousAndFreeGifts` case is the one that matters. It should still show that the mysterious-gift call yields beans whose grab names pair with the right receivers ("跑车" to "Mia", "啤酒" to "小雨"). It should show that the free gift posts "小心心" with the coin balance at "800", and that the second free gift produces the "今日免费礼物已送完" toast. If that test passes after switching to the new method names, the argument order survived the renames.